The works list fragment drives its pull-to-refresh layout through single-letter calls (t, J, G, H) whose meaning is unclear. It also relies on a NumberUtil helper and an EmptyAdapter.EMPTY_SERVICE_EXCEPTION constant that no longer match the shared utilities the other list fragments use. The fragment should use the refresh layout's readable API for auto-refresh, auto load-more and the refresh and load-more listeners, and the common string and empty-state helpers. Paging and error display must behave as before. This keeps it building and consistent with the neighbouring fragments.

Today the fragment fires an initial refresh with refreshLayout.t(0, 1, 0f, false) after putting categoryId into requestParams. setupRecyclerView enables something with J(true) and wires G and H as the refresh and load-more callbacks. Those names say nothing, and the sibling fragments are moving to autoRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. I read J as auto load-more, G as refresh (it calls requestPage(false)) and H as load-more (requestPage(true)). I'll map them that way, keeping the same arguments to autoRefresh.

requestPage reads the stored page back through NumberUtil.toInt and adds one on load-more, or resets to 1 on refresh. The other fragments now go through StringUtils.toInt, so I'll do the same. I still need to check that StringUtils.toInt accepts whatever requestParams.getValue returns, probably an Int or a string, and yields the same number. If it fell back to 0 for an Int, load-more would jump back to page 1 and repeat data.

In the error branch, res.msg is prefix-checked against EmptyAdapter.EMPTY_SERVICE_EXCEPTION. I'll compare against EmptyAdapter.TEXT_SERVICE_EXCEPTION, next to TEXT_LOADING_ERROR. It still needs a look that this constant holds the exact prefix the request layer prepends, or service failures would stop showing the network-error empty view with its retry that calls setupRecyclerView again. A test should pin down three things: a refresh sends page 1, successive load-mores send 2 then 3, and a service-exception message swaps in the EmptyAdapter rather than a plain failure path.